On the SIM caller-tune screen, the native ad never shows its video or image because the media content is assigned only when no media view exists, which is backwards. The banner ad can also fail when the screen is shown again, because the container already holds the shared banner view. Both ads should display reliably every time the screen opens.

In the native-ad populate method of SimSetCallertuneActivity, the code checks `adView.getMediaView() == null` before calling `adMedia.setMediaContent(nativeAd.e())`. The media view is registered just before this, so the check is probably always false and the content is never set. Flipping the test to `!= null` makes the assignment run only when a media view exists, and it stays guarded if the view is ever missing. I prefer this to dropping the check entirely. The same inverted test appears in CallertuneActivity, MusicPlayerActivity, MyFavoritesActivity, SetRingToneDialogActivity and SubCategoryListActivity, so I am fixing it in all of them together.

The banner path adds `AppState.bannerAdView`, which lives in shared state and outlives the activity, to `mrads`. If the container already has children, the old banner or other views stay behind. If the view is still attached somewhere, adding it could probably throw. Calling `mrads.removeAllViews()` first clears the container. It does not detach the view from a different parent, so that case still needs a look. SetRingToneDialogActivity needs the same fix for its container. A test should check two things: that opening the screen twice leaves exactly one banner child in `mrads`, and that the native MediaView receives content.